While someone drags a story page, the surrounding story bar never hears about it. Horizontal swipes, lifting the finger, and the progress of a pull-down to dismiss are all invisible to it. The bar should react as the gesture happens: fade or hide its background during a pull-down, and track paging swipes.

Today the presenter does its own touch handling in setupTouch, using MotionEvent, ViewConfiguration and abs. A swipe-down ends in dismissBySwipe, which tracks the Dismissed event, releases and calls onDismissed. The adapter only forwards onDismissed straight to the view's callback. Nothing reaches StoryBarView while the gesture is in progress, so the host cannot fade its backdrop or know a horizontal page animation is underway.

I am moving touch handling into the presenter's gesture pipeline, the PresenterState actionManager, which is rebuilt per story type. The presenter then exposes onSwipeHorizontal, onTouchUp, onSwipeDown(Float) and onPullDown(Boolean). In the adapter I wire each one to a small action object bound to the view: mark animating, clear animating, update background alpha, update background visibility. onDismissed is wrapped the same way, probably so that dismissal also resets that state. Using one object per callback, rather than lambdas, keeps the bindings uniform and testable.

Two edge cases need care. A cancelled pull-down must restore full visibility, and a touch-up after a horizontal swipe must clear the animating flag. Tests should check that each presenter callback reaches the matching view behaviour.